The class comment and the inline comment in LevelUpCloseClickListener say the handler runs the modal's c(). The code actually calls modal.dismiss(). Anyone reading the comments is pointed at a method name that doesn't match the call. The comments should name the method the listener really invokes.

LevelUpCloseClickListener blocks repeat taps for delayMillis, then launches a coroutine. In invokeSuspend it calls ExtensionKt.throwOnFailure(result) and then this.modal.dismiss(). The Javadoc and the comment above throwOnFailure both refer to c(), a name that appears nowhere in the call. The behaviour is fine. Only the prose is stale, and it makes the flow harder to follow, because a reader may go looking for a c() method on the modal.

The fix is a wording change: replace c() with dismiss() in both comments and leave the logic alone. The same stale wording sits in the sibling close listeners for RedPackageModal and the level-not-enough dialog, so I am correcting those too for consistency. This is comment-only, so no test result should change.